When the watch reports a firmware version with a two-digit part, such as 1.0.10 against the server's 1.2.0, the update check must still treat the watch as older. Settings should mark the firmware row, and tapping it should offer the update. This case needs a test.

The existing tests in UpdateCheckTest drive a bound WatchWalk and check that the firmware prompt opens, but none of them uses a version where one part has more than one digit. Some ways of comparing versions break on exactly that. Gluing the parts together would make 1010 look larger than 120, and the watch would wrongly seem up to date. I still need to look at how the comparison is really done. Either way, a test should pin the part-by-part numeric behaviour. A plain string comparison happens to get this pair right, so the test mainly guards against the joined-digits kind of mistake.

The test sets the watch's "version" to 1.0.10 and starts the walk. It taps title_left to open Settings and waits up to 1000 until the iv_point marker on the menu_update_firm row is visible, then asserts that it is. It then taps the row and asserts, through FirmwareFlashTest.prompt, that the prompt is showing. The server's 1.2.0 probably comes from the fixture's default. No production code changes with this test.